The search activity and its helper classes hard-code the same magic numbers in many places. The gesture settings request code 7777 is spread across several classes, the contact action code 9999 across the contact searchers and the history activity, and the voice recognition code 1234 appears twice in the main activity. The 15-character search limit, the 32-entry cap on composed strings, the 500 ms handwriting delay and the every-25-items gradual list update are also written out as bare numbers. Shared values should live in one named place so the senders and receivers of each request code cannot drift apart, and a limit such as the 15-character cap can be changed in one spot.

Right now `ISearchCommonService` starts voice recognition with request code 1234 and checks for 1234 again in `onActivityResult`. A comment there explains the pairing. `onStartSettings` launches `GestureSearchSetting` with 7777, and the result handler matches 7777 to call `sendConfigurationChanged`. The same 7777 is typed separately in `CheckUpdate` and `ISearchUserHistoryActivity`. The contact searchers send 9999, which the history activity's switch handles in its own case. These pairs stay correct only because someone typed the same literal in each place. Nothing ties them together, so if one side is edited and the other is not, a result gets routed wrongly or silently ignored.

The search length limit of 15 is worse. It appears when a voice result is truncated with `substring(0, 15)`, when `composeUserSearchStr` accepts a combined string only if its length is `<= 15`, and in the toast from `onShowMaximumSearchString`. That toast carries a comment admitting that its 15 has to match the one in `composeUserSearchStr`. The 32 cap on composed strings is also used twice, once as `size < 32` and once as `size >= 32`, and both need to move together.

My plan is to put named constants on `CommonData`. The code already uses that class for `KINDS_CONTACT`, so it is the natural shared home. The request codes will be `VOICE_RECOGNITION_REQUEST_CODE`, `GESTURE_SETTING_REQUEST_CODE` and `CONTACT_GO_ACTION_REQUEST_CODE`. The tuning values will be `MAXIMUM_SEARCH_STRING`, `COMPOSE_USER_SEARCH_STRING_MAX_NUM`, `HWR_RECOGNIZE_TIME` (used in `postDelayed`) and `GRADUALLY_UPDATE_LIST_NUM`. I could define local private constants in each class instead, but the request codes cross class boundaries. `CheckUpdate` and the contact searchers start activities whose results another activity receives, so a per-class constant would just copy the problem. The history activity switches on the code, so the constants have to be compile-time `static final int` values to work as case labels. While I'm at it, the `Build.VERSION.SDK >= 5` checks read better as `Build.VERSION_CODES.ECLAIR`. That is the framework's own name for 5, so the behaviour does not change.

The values must stay exactly 1234, 7777, 9999, 15, 32, 500 and 25. Every comparison stays as written: the `<=` on length, `<` and `>=` on size, and `%` on the list size. That way none of the truncation, toast text, delay or update cadence shifts. The comments that explain the literals go stale once names exist. I'll shorten the `onActivityResult` comment so it only says the top hypothesis is used, and drop the toast comment. The searcher comments that describe the every-25 behaviour with examples still hold numerically, but they repeat the constant's value, so they should be reviewed.

Other usages need to change as well. `CheckUpdate`, `ISearchUserHistoryActivity`, `ImplContactSearcher`, `ImplContactAboveECLAIRSearcher`, `ImplMusicSearcher`, `ImplBookmarkSearcher` and `ImplAppSearcher` all repeat these literals. `CommonData` itself needs the new fields. I should also search the rest of the project for stray 7777, 9999, 1234 and `% 25` occurrences, such as widget code, that might still hard-code them.

For tests, the behaviour should be identical, so the useful checks are regressions. A voice result longer than the limit gets truncated to exactly the maximum length. Composing strings stops adding entries once a combination exceeds the limit, and stops iterating once the list reaches the composed-string cap. The max-length toast shows the same number the truncation uses. Results from the settings screen with the gesture request code still trigger `sendConfigurationChanged` in both activities, and the contact request code still falls into its no-op case. A searcher given 50 items posts the gradual callback twice.